The connection group adapters on the connection overview screen no longer fit the code around them. Other parts of the overview screen, such as the listener holder, the settings store and the view holders, now use different names, so this adapter file refers to members that are unclear or no longer there. The toggle-listener interface for the "more" button also declares nothing. The adapters should again work with the current overview screen code. Group selection, restoring the saved group and expand-button binding must behave as before.

Today the adapter reads a view holder's type through an unclear field, g_4, in both the plain group adapter and the one with the expand button. It reaches the screen through the listener holder's overview field. When persistSelectedGroup is set, it restores the saved group with appSettings.getStringOrNull("selectedGroupId"). The surrounding screen code now calls the listener holder's screen reference screen, as the results-loaded task does. The holder's view type should come from the standard RecyclerView getItemViewType(), which returns the same type the adapter assigned, so the checks against 1, VIEW_TYPE_GROUP and VIEW_TYPE_EXPAND_BUTTON keep their meaning. The click listener has to pass the screen field to ConnectionOverviewScreen.selectGroup.

For the saved group, I move to the settings store's getString. I still need to check that it returns null when "selectedGroupId" is missing and does not return an empty string. The comment says homeName is reset on every construction, and an empty string could match no group or act differently from "no selection". The else branch keeps setting homeName to null.

MoreToggleListener is empty now, yet the expand-button code needs a way to tell the listener whether the button is visible. I give it a single setVisible(boolean) method. Whoever implements the interface, probably the overview screen or an expand-view adapter, must implement it, so those classes need a look. A test should pin down three things: a group click calls selectGroup with the right screen and group, expand-button holders skip group binding, and a saved selection comes back only when persistSelectedGroup is on.